The settlement-and-payment tests are unreliable and leave parts of the flow unchecked. They read the receipt address on the settlement screen right after it opens. The address arrives from the server later, so on a busy machine those reads fail. The S-8 step says the ordered goods leave the cart, but nothing checks the server's cart. The "share for a prize" button on the pay-success screen, which should credit beans, is never tested. I want these steps to wait for the server where needed and to check that the cart empties and the prize arrives.

Right now S-1 reads `tv_phone` with a plain `assertEquals` as soon as `settle` returns. The address-picker check does the same with `tv_receipt_address`, using `assertTrue(startsWith("广东省广州市"))`. The default address comes back from the server on its own schedule, separate from the total that `settle` waits on. So these reads race that answer. The fix is to poll with `waitUntil` until the expected text shows up. `OrderTestBase` now has its own `waitUntil`, bounded by 30 seconds of real time rather than idle cycles, and that is the version these calls should use. Once the phone number has arrived, the rest of the address is there too, so the following `assertEquals` on `tv_receipt_address` in S-1 can stay as it is.

S-8 only checks that one order appears per supplier. The comment claims the goods leave the cart, but that is never verified. I believe the server-side cart is cleared by the cart on the main screen, which reacts to an event posted after submission. With no `MainActivity` alive, nothing takes that event, and the cart would never empty in the test. Before submitting, I'll start `MainActivity`. I'll also assert that user 10's cart holds exactly 2 entries first, so the later emptiness check means something. After `submit`, I'll wait until `server.cart(10)` is empty. Clearing the cart directly from the test would make it pass, but it would prove nothing about the app. Launching the real screen that owns the behaviour is the honest choice.

For the pay-success screen, after the WeChat payment for user 11 is confirmed, I'll first record that user's `beanUsable` from the server. Then I'll tap `btn_share_prize` and take the latest dialog's `recyclerView_share`. I need to idle briefly so the platform list lays out before I touch its children. WeChat is not installed under Robolectric, so sharing there would go nowhere. I'll tap the platform at child position 4, which the comment names as Weibo, and wait until the bean balance is strictly greater than before. Comparing against the earlier value rather than a fixed amount keeps the check valid whatever the seed or earlier steps have done to the balance. The existing "see order" and "continue shopping" checks stay after it, since the share dialog doesn't finish the activity.

The address-picker test names `AdminGoodsReceiptAddressActivity` by its fully qualified name. I'll import it instead. This file also imports a lot it never uses: `Looper`, `Bundle`, `FragmentActivity`, `Toast`, the WeChat and Tinker classes, `Robolectric`, `ShadowLooper`, `ShadowToast`, `Before`/`After`, reflection and `Map`. That machinery lives in `OrderTestBase`, so I'll drop those imports here and add `MainActivity`. `OrderTestBase` is being reshaped at the same time: `submit` now re-taps when the first tap triggers a reload rather than a submission. S-8 relies on that behaviour, so this file's use of `submit` needs no change.

On edge cases: a stale previous dialog would not have `recyclerView_share`, so I'm relying on `ShadowDialog.getLatestDialog()` being the share sheet immediately after the click. That deserves a look if the step proves flaky. The tap position depends on the order of the platform list, which I should confirm in the share adapter. The cart wait also depends on nothing else adding goods to user 10's cart in between.

The resulting test should pin down four things. The masked phone and address eventually show up. S-8 removes exactly the settled goods from the server cart. Sharing from the success screen raises the user's usable beans. All of it should hold under the real-time bound, not depend on machine speed.